The betting group screen (the activity that lets a player pick a first/second-digit option and a digit group) does not work. Tapping an option or a group only highlights it. No bids are ever built, the list, count and total stay blank, and submitting has nothing to send. Choosing an option and a group should add the matching jodis, each with the typed points, and show them with their count and point total. The "cut" options should also cover the cut digit. A bad amount should show an error. The session dialog's button should take the player to the lock screen, as on the other betting screens.

Right now the class holds the market and game, the option and group views, and the bid lists, but nothing sets the screen up. No layout is inflated, no views are looked up, and no click listeners are attached. selectOption and selectGroup only toggle setSelected on the four options and four groups. Nothing remembers which ones were picked or turns that choice into bids. The session dialog falls back to whatever the base activity gives it, while crossing, SpDpTp and FamilySangam each wire their own path to LockScreen.

I'll add an onCreate that follows those sibling screens. It registers lockLauncher with StartActivityForResult and a RequestWrapper with code 10 as the callback, inflates betting_group, and reads "market" and "game" from the intent. It looks up the amount input, bid list, count and total views and the eight selectable views. The two first options get BettingGroupClickListener and the two second options get BettingGroupAltClickListener, each with index 0 or 1. Groups 1 and 6 get BettingGroupClickListener2 and groups 2 and 7 get BettingGroupAltClickListener2, in the same way. submit_bids gets the screen's SubmitClickListener. I still need to check that those four listener classes call back into selectOption/selectGroup with the right view, that code 10 in RequestWrapper actually dispatches to this activity, and that the layout carries all these ids. sessionListener then dismisses the dialog and launches LockScreen through lockLauncher, matching crossing.

The chosen option and group become fields, null until tapped. Both select methods store their view and call a shared addBids, so whichever tap completes the pair produces the bids. addBids returns early while either is null. It rejects an empty amount, or one below ApiUtils.RETRY_ATTEMPTS, by setting an error on the input that names both bounds. It uses the t0_2 helpers, whose names are unclear; they are probably an empty check and an integer read. The group gives the digit 1, 2, 6 or 7. With a "cut" option (firstAltOption or secondAltOption) the cut digit, (digit + 5) % 10, joins it. So 1 pairs with 6 and 2 with 7. For each digit, ten jodis are added: the digit first then 0–9 for the first options, or 0–9 then the digit for the second options. Each jodi carries the typed amount.

These bids have no session, unlike the open/close screens. So total becomes a comma-joined run of empty strings, one per bid, and the adapter gets a matching list of empty types. The list is rebuilt with BetHistoryAdapter2 after t0_2.q(1, bidList), which probably sets a vertical layout manager. The count view shows numberList.size(), and the total view shows the sum of the parsed amounts.

I'm keeping the logic in addBids rather than in each listener. The eight listeners then stay thin, and the jodi rules live in one place. That place is also where the submit path already reads numberList, amountList and total.

A test should pin down several cases. firstOption with group1 yields "10" to "19". firstAltOption with group2 yields twenty bids, "20"–"29" and "70"–"79". secondOption with group6 yields "06" through "96". secondAltOption with group7 adds group 2's column as well. An amount below the minimum sets the error and adds nothing. Picking only an option, or only a group, adds nothing. The count and total match the list. Tapping the session dialog button opens LockScreen.